When a player leaves the in-game social flow, the SDK screens that flow opened stay open. For example, the player card stays on the back stack after the player is done. Every Netflix screen should close when the flow signals that all SDK screens must finish, so the player goes straight back to the game and no stale social UI is left behind.

Today NetflixActivity only tracks start and destroy through NetflixActivityStateManager. On a finishing destroy it stores its result under netflixActivitySessionKey. Nothing lets a flow tell the open screens to close. A finish-all broadcast action probably exists already, along with FinishNetflixActivitiesReceiver, which holds ACTION_FINISH_ACTIVITY. The base activity never listens for it, so screens such as InGameSocialActivity ignore it. I'll register a receiver for that action in NetflixActivity.onCreate, which covers every subclass without touching each one. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer Android versions require an explicit exported flag and only our own app should trigger this.

I keep the receiver in a nullable field. In onDestroy I unregister it and clear the field before the existing result handling, so the receiver doesn't outlive the activity and doesn't fire twice. Registering in onCreate rather than onStart means screens that are stopped in the background still close. The receiver takes the activity and presumably calls finish on it. That is worth confirming, along with what sendFinishNetflixActivitiesBroadcast sends. The test should drive the real player-card flow, then send the finish broadcast, idle the main looper so delivery happens, and assert that the activity is finishing.